Image paths from the server are turned into full URLs through several different helpers, each imported from a different place. CarerInfo's two factories are one example. The same null-in, null-out behaviour should come from one shared utility so that every model builds image URLs the same way.

Both CarerInfo.from overloads, one for GoingCareDetailData and one for MedicMemberdetailData, call the toImageUrl extension from util. They guard it with a safe call, so a null imgPath leaves image null. The KDoc promises the same thing: the image becomes a full URL only when imgPath is present. Other models build URLs with differently named helpers, such as resolveImagePath, toImgUrl, formatImagePath, toImageUrlOrNull and orMsgWithEd, from several packages. I want all of them to go through ItemNumberFormatter in app.garnevan.util.

For nullable paths I use withBaseUrlOrNull. Because it takes the nullable value directly, the safe-call chain is no longer needed. Its null-in, null-out contract still has to be checked, because the KDoc depends on it. The probable edge case is a blank imgPath, so I should check whether the new helper treats blank like null. A test should fix two cases: a null imgPath gives a null image, and a present imgPath gives the base URL plus the path. The other fields stay unchanged.